The search box on the item selection screen does not filter the list properly. Its listener methods carry the opaque names a and b, so they do not override SearchView.OnQueryTextListener by name, and it reads a filter field directly. Typing should narrow the list as expected.

SearchQueryListener implements SearchView.OnQueryTextListener but defines methods named a and b where the interface declares onQueryTextChange and onQueryTextSubmit. The intent is clear from the bodies. The first hands the query to the adapter's filter, and if itemAdapter is null it throws the uninitialized-property exception. The second just returns true. I am renaming them to the interface method names so the @Override annotations actually bind, and I am keeping the bodies as they are. The null-adapter path still throws, and submit still consumes the event.

The change-handler also reads itemSelectionAdapter.filter directly. The sibling listeners are moving to getFilter(), so I'll call getFilter() here too rather than depend on a field name that probably no longer exists on the adapter. A sibling listener already calls getFilter() on an ItemSelectionAdapter, so the adapter exposes getFilter(). A test should check that typing text calls the adapter's filter with that exact query and returns true, and that submit returns true.